The system-overlay settings dialog pulls its button labels, title and description from a holder object named ComposableSingletonsSettingsView_androidKt. That name is unclear and says nothing about what it holds. I want it to have a clear name that says it holds this dialog's texts, with the dialog looking and behaving exactly as before.

SystemOverlaySettingsItem builds an AlertDialog. Its confirm and dismiss TextButtons take their content from ComposableSingletonsSettingsView_androidKt.confirmButtonText and cancelButtonText. The dialog's title and text come from dialogTitle and dialogDesc on the same object. That object's doc comment says it holds the texts for the use-system-overlay dialog, read from string resources when composed. Its name tells a reader none of this, so I'm renaming the object to SystemOverlayDialogTexts and leaving its members alone.

A pure rename is enough because the object's shape is fine. The button texts already take a RowScope receiver, which is what TextButton content expects. Inlining the stringResource calls at each call site would be a larger change with no gain. Other files may still refer to the old name, so I'll search the whole project and update every reference, or the build will break. A test should check that the dialog still shows the same confirm, cancel, title and description strings, and that confirming still closes the dialog and opens settings.